The ATM subscription repository exposes each result stream only through Java-style getter methods such as getPaymentPlansOutcome(), so Kotlin callers like AtmInfoViewModel read awkwardly. We want the repository contract expressed in idiomatic Kotlin, with the outcome subjects read as properties, and every view-model stream keeping the same behaviour once callers are updated to the new form.

Today AtmInfoViewModel builds each lazy LiveData or SingleLiveEvent by calling a getter on repo, for example getPlaceOrderOutcome() or getInstalmentsOutcome(), and then turning the returned stream into LiveData with toLiveData or toSiLiveData, tied to compositeDisposable. The repository contract is moving to a Kotlin interface, ATMRepository.Repository, which declares each outcome as a val of type PublishSubject. From Kotlin those have to be read as properties, so every call site here becomes property access: paymentPlansOutcome, placeOrderOutcome, processOrderOutcome, currentItemsOutcome, instalmentsOutcome, checkRenewableOutcome and placeRenewalOrderOutcome. I could keep explicit get-prefixed functions in the interface so that no caller changes, but that leaves the contract un-idiomatic. Java code calling the interface probably still compiles, because Kotlin vals expose the same getter names, but I still need to check that.

The by lazy wrappers, the conversion helpers and the disposable handling all stay as they are, so subscription timing is unchanged. That timing matters because a PublishSubject replays nothing. The lazy value has to be observed before its trigger runs, for example getPaymentPlans(), or the result is lost. Place-order, renewal and process-order all carry ShopOrderResponse, so each view-model field must read its own subject. The renewal field reads placeRenewalOrderOutcome, not placeOrderOutcome. A test should show that triggering each request sends its result to the matching LiveData only.